In MS1 quantitation the settings offer "correct incomplete labelling" and "deconvolute species", but both are ignored. Per the settings class's own comments, they only reach the dialog and the log. Species areas are the raw integrated peaks. So when a heavy species' isotope peaks overlap the light one's, the shared signal is counted twice. When labelling is incomplete, the unlabelled part of the heavy sample is credited to the light species. Light/heavy ratios come out skewed. Both options should take effect on the species intensities, with a user-settable labelling efficiency.

Right now the settings object carries bCorrectIncompleteLabeling and bDeconvoluteSpecies with plain getters and setters. Their doc comments say outright that they are kept only for the dialog and log. There is also nowhere to store how efficient labelling is. So the first thing is a labelling efficiency value in the settings, defaulting to 0.95. It needs a getter and setter so the dialog and the area computation can read it. Because the class is Serializable, the new field probably needs a look at how older saved settings load. The default initialiser may not apply when a previously serialised object is read back. The stale comments must change to say where each correction now happens.

For the computation, I prefer one helper that turns a peptide's species peaks into areas over patching each call site. The proteome code builds dAreas from getPeak()[0] in two places, and both should go through it. Deconvolution sets up a linear system. Each species' measured area sums its isotopes of at least 5 %, plus whatever other found species contribute at the same m/z within the ppm tolerance. If that matrix is singular, the raw areas are returned unchanged. Labelling correction only makes sense for isotopic quant when the label table matches the species count. The light species is the group with zero K and R shifts, falling back to index 0. Each other species is divided by the efficiency, and the light one loses the matching unlabelled share. The light area is clamped at zero, and an efficiency of 0 skips the correction.

A test should place the heavy peak exactly two isotopes up at charge 2, so its signal sits on the light isotope 2. It should then check that deconvolution splits the shared area and that the labelling correction shifts area between species as expected.